Two story behaviours have no tests. The first is replaying a story's downloaded voice after it has played to the end. A new press on play should start again from the first line, and the last line should no longer be highlighted. The second is the story word-test screen opened for a story whose word list was never fetched. Tapping an answer there should do nothing and open no next screen. Tests are needed so that both behaviours stay fixed.

In StoryJobsTest the voice scenario downloads the voice through DnStoryVoiceService and waits for "语音成功下载，可以进行播放". It then presses ibtn_play once and checks for "1 / 4". Nothing covers what happens once playback reaches the last line. I want to press play, confirm "1 / 4", and then wait until the counter reads "4 / 4". I also want the fourth child of ll_container to show its tv_title back in Color.BLACK, which tells me playback really finished and the highlight was cleared. Only after that does a second press go in, and it must again show "1 / 4". The waiting loop idles a second at a time, because playback moves forward on the looper. That needs the Color and ViewGroup imports. The end-of-playback state probably depends on the activity's player callbacks, so the app side may need a fix if the counter gets stuck or the colour is never reset.

For the word test I start LearnStoryTestActivity with a bookid, "RZ998", that has no fetched word list, and storyinfo "Nothing". A tap on wrongAnswer must not crash or move on, so nextStarted should be null. The activity probably has to guard against an empty word list when it handles a click.